The serializable feed models declare their child serializer arrays and `write$Self` encoder parameters with unclear, non-library types (`H6.b_2`, `J6.CompositeEncoder`) and a package-local `listSerializer` helper that wraps `K6.StringSerializer`. These should use the standard kotlinx.serialization types, so the models are readable, type-check against the real library and stay consistent across the feed packages.

Right now `FeedNearby`'s companion types `$childSerializers` as an array of `H6.b_2?`. It builds its list entries through a `listSerializer` helper, one taking `K6.StringSerializer.INSTANCE` for `urls` and one taking `LocSerializer.INSTANCE` for `locs`. `write$Self$app_release` takes a `J6.CompositeEncoder`. Those names are unclear and do not match the kotlinx.serialization API the class already annotates against. I will type the array as `KSerializer<*>?`, use `ListSerializer` with `String.serializer()` and `LocSerializer.INSTANCE`, and take the library's `CompositeEncoder`. The array positions must stay the same. Five nulls come first, then the two list serializers, so they still line up with feedId, status, listeners, title, genre, urls and locs in `writeElements`.

The same pattern repeats in AlertDoc, AlertData and the app.feed2 response classes. There the `app.feed.listSerializer` import goes away but `writeElements` stays. `writeElements` and `LocSerializer` probably need a look to confirm they accept `KSerializer`. Once nothing references `listSerializer`, I can probably delete it. A test should round-trip a FeedNearby with non-empty urls and locs and check the JSON is unchanged.